The push-message handling in TripStateActivity recognizes a user's order cancellation by comparing the method code to the bare literal "1009". Other screens are moving to named method codes from the network layer. This screen should do the same, so the codes stay consistent and readable in one place.

Today the handler parses the pushed JSON, reads method and code, and when method equals "1009" and code is 0 it shows the "用户已取消订单！" toast and records result 12. The string "1009" carries no meaning on its own. MainActivity's push handling is switching its own literals ("1001", "1101", "PING" and so on) to constants in com.brilalio.payxsj.network.Method. Leaving this one behind would scatter the protocol codes again.

I will import Method and compare against a named constant for the cancel push, PUSH_CANCEL_ORDER. I'll need to confirm that Method defines it with the value "1009", or add it there. If the value differed, cancellation pushes would silently stop matching. The behaviour must stay the same: the code == 0 condition, the toast and result 12 remain untouched. A test should feed a push with method "1009" and code 0 and check that the cancellation path still runs.